The app launches into the disclaimer screen, but nothing there checks whether the main expansion file is present and complete. Builds that want to skip the disclaimer also have no way to do so. On launch, a missing or wrong-sized expansion file should start the download service, and an app configured to suppress the disclaimer should go straight to the main screen.

Right now DisclaimerActivity's onCreate only inflates its layout and shows the disclaimer page. The launcher activity is the natural first place to look at the obb. I build the expected name, "main." plus the version code, the package name and ".obb", inside getObbDir(). Then I compare its length with AppConfig's mainExpansionFileSize. If the file is absent or its length differs, I start the downloader service. I get that service class through Resource.expansionDownloaderServiceClass rather than importing it, because not every app has one; a null means I skip the step. The check runs before the suppress branch, so the download still starts when the disclaimer is skipped.

With suppressDisclaimer set, I start MainActivity, finish, and return before setContentView, since the layout is never needed. Tests should pin down three things. With the flag on, the next started activity is MainActivity and the activity is finishing. With the obb missing, ExpansionDownloaderService is started. With a file of the right size, no service starts.